The presenter methods that QuickReplyActivity calls have generic names like loadWithImageCallback and loadWithImageListener. These names do not say which backend operation runs. Reading or changing the quick-reply screen means tracing through the presenter each time. Callers should use names that match the operation, so the intent is clear where the call is made.

Today QuickReplyActivity fetches the doctor's template list through presenter.loadWithImageCallback, passing doctorId and QuickReplyBean. It deletes a template on item click through presenter.loadWithImageListener, passing the template id and BaseBean. Neither name says what happens. The DataLoader presenter is being changed so each wrapper carries the name of the loader method it forwards to, such as saveProductRecord and grabOrder. So this activity has to move to the matching names, getGroupMsgTempList for the list and deleteGroupMessageTemplate for the delete. Otherwise it stops compiling once the old names are gone.

The parameters, bean classes and handler arguments stay exactly as they are. Only the method names change, so behaviour should not change. I still need to check that each renamed presenter method forwards to the right loader call and that its ResultCallback type matches. The DataLoader comments warn that copied wrappers can pick a neighbour's callback number. A test should confirm that load returns the list and that deleting a template reloads it.